Several tests look up a labeled row in a list in their own way. In the measurement test, the search for "USA" has no upper bound, so a missing label fails with an unclear error instead of naming it. I want one shared lookup that every test uses and that fails plainly, naming the label.

Today the measurement test walks the files list with a while loop, calling getItemAtPosition until an item equals "USA". It never checks getCount, so if the label is absent it runs past the end and fails with whatever the adapter throws, not a clear message. CurvasTest has a bounded version, posicao, that throws AssertionError with the label, but it is declared in that class. Passos.grupo repeats the same bounded loop inline.

Rather than copy the loop again, I am moving that helper into Passos as a static method next to arquivos. Then grupo, CurvasTest (through a static import) and MedicaoTest all call it, and the now unused ListView import goes from the measurement test. Behaviour should stay the same when the label exists, since the index passed to escolhe is the same. The difference is a clear assertion naming the label when it is missing.